The order-type filter hint in ViewDataUtils checks the set with bare numbers 0, 1 and 2 for delivery, collection and store. Readers must guess what each number means, and the labels could silently drift from the shared order-type definitions. It should use the shared names instead.

Right now the hint builder tests `orderTypes.contains(0)`, `contains(1)` and `contains(2)`. It appends the delivery, collection and store strings in that fixed order, with ", " between entries. The meaning of each number lives only in my head and in the string resource names beside them. The project already has `com.av.ol.common.annotations.OrderType` with DELIVERY, COLLECTION and STORE, and I want the check to refer to those. I'm not copying the numbers into local constants, because that would just create a second source of truth.

I'll import `OrderType` and swap the three literals. I still need to confirm that those constants really are 0, 1 and 2 and are int values that box to Integer the same way the literals do. If they are, `contains` behaves exactly as before. The surrounding logic doesn't change: the ordering, the separators, and the hint still added with an empty list when the set holds only other values. A test should pin down the joined text for each combination of the three types and for a set holding an unknown value.